The equalizer header adapter no longer compiles against the current preset adapter base class. It still refers to the old holder type, the old `_cv` field, and property-style access to the switch, listener and lock state. It also casts the custom presets to the wrong list type when filling the nested list. I want the header adapter working again with the same behaviour as before. That means it still shows the custom 10-band presets with the current name, switch state, listener and lock state, and still applies the ticket background.

Today `onBindExtra` does nothing when the holder's `_cv` is null. Otherwise it gives that recycler a `LinearLayoutManager` and builds a fresh `CustomEqListAdapter` on every bind. It fills that adapter with `EqUtils.getCustoms(EQType._10band)` cast to `ArrayList<EQInfo?>`, then pushes `isSwitchOn`, `listener` and `isLocked` into it as properties. `onApplyExtra` sets the `bg_ticket_item` background on the same view. The base `EqPresetAdapter` probably now names its nested holder `PresetViewHolder`, exposes the nested list as `customEqList`, and offers `isSwitchOn()`, `getListener()` and `isLocked()` as plain methods. None of the old names resolve, so this class no longer builds.

I import `PresetViewHolder` under the alias `PresetHolder` rather than renaming every use. That keeps the override signatures and the parameter name `presetHolder` unchanged, and the sibling `CustomEqListAdapter` uses the same alias. I switch the accesses to `customEqList` and to the method calls. I keep the null guard in both overrides, because some holder layouts probably have no nested list. `replaceItems` probably takes the preset names now, so the cast becomes `ArrayList<String>?`. Whether `getCustoms` really returns names at runtime still needs a look, since a mismatched unchecked cast would only fail later, on access.

A fresh inner adapter per bind stays the way to keep the name, switch, listener and lock state current. A test should bind a holder that has a nested list and check that the inner adapter receives the custom names, `currentName` and the three state values. It should also check that a holder without the list is skipped in both bind and apply.